The organisation selection screen's view model is not wired into dependency injection the way the app's other screens are being set up. It also reads the current organisation in a way that no longer matches the repository's API, so it does not compile. It should be injectable and read the selection correctly, so the screen builds and works again.

Right now OrganisationViewModel takes an OrganisationRepository through a plain constructor. Nothing tells the DI framework how to build it, so the screen probably depends on a hand-written factory. MainActivityViewModel and LoginViewModel are moving to Hilt at the same time, so I want all three done the same way. I'll add the @HiltViewModel annotation and an @Inject constructor. The repository then comes from the graph, and I don't need a custom factory.

The other fix is in checkIfButtonEnabled. It reads repository.selectedOrg.orgId, but the repository now exposes the current selection through getSelectedOrg(), so I'll switch to that. The comparison stays the same: the button is enabled only when the chosen orgId differs from the current selection's orgId. Some things still need a look. I need to check that OrganisationRepository has a Hilt binding. I also need to check where this screen gets its view model, which probably has to become hiltViewModel(). A test should confirm that the button is disabled when the same org is picked and enabled when a different one is picked.